Several callbacks and locals in NoteActivity carry placeholder names such as b, b1, i, list, stringExtra, aBoolean, splashIntent and voids. These names say nothing about what the values are. The splash and voids names are actively misleading, since one is an intent that opens the WeChat login screen and the other holds file paths. Anyone reading the permission handlers, the recording result, the login prompt or the note loader has to work out each value's meaning from context. The names should describe their values, and behaviour should stay exactly as it is.

NoteActivity has several spots where parameters and locals have generic names. The StoragePermissionHelper.PermissionResultCallback in initViews takes (boolean b, boolean b1). The permission overrides onPermissionsGranted and onPermissionsDenied take (int i, List list). In onActivityResult, the requestCode == 1 branch reads the "file_content" extra into stringExtra before logging it and passing it to noteContainer.addSoundFile. The LoginDialog callback's invoke takes aBoolean and builds a LoginWXActivity intent called splashIntent. LoadNoteTask.doInBackground takes String... voids and reads voids[0] as the file to load. Each name either hides its meaning or, in the case of splashIntent and voids, suggests something that isn't true.

This is a pure rename. For the permission overrides I'll use requestCode and perms, which match the usual names for that callback shape. For the helper callback I'll use granted and isSimpleResult. I'm inferring the second flag's meaning from the call site, so the helper's declaration still needs a look to confirm it. The recording extra becomes fileContent, after its key. The dialog flag becomes confirmed, because it gates opening the login screen. The intent becomes loginIntent, and the async task's varargs become paths.

Parameter names on overridden Java methods and anonymous Function1 implementations don't affect signatures, so no callers, interfaces or other files need changing. The risks are local. Every use of a renamed variable inside its scope must be updated. Nothing else in those scopes can already be using the new names. Both hold in these small bodies, and the compiler will catch any miss. The "form" / "popup_login" extra and the "file_content" key stay exactly as they are, so the data passed between activities doesn't change. The empty bodies of the permission callbacks also stay empty. Filling them in is a separate concern.

Behaviour doesn't change, so no new test is needed beyond confirming the build succeeds. If I want a sanity check, I can record audio and confirm the sound file still attaches to the note. I can also decline and accept the login prompt to see that the login activity opens only when accepted, and open an existing note to confirm it still loads from its path.